In the team leaderboard screen, the city and monthly lists are handed to their adapters through an explicit cast to ArrayList<DataList>. That cast is redundant or fragile and could fail at runtime if the list is not an ArrayList. The lists should go to the adapters directly, with the same display behaviour.

Right now TeamLeaderboard builds a CityAdapter from alist and a MonthAdapter from monthlist. Each list gets cast to ArrayList<DataList> on the way in. If alist and monthlist are already declared with a type the adapter constructors accept, the cast adds nothing and only clutters the code. If either field is ever given a plain List built some other way, the cast becomes a possible ClassCastException. I still need to check how alist and monthlist are declared and what the CityAdapter and MonthAdapter constructors take, so I know the uncast call compiles.

Dropping the casts is simpler than changing the adapter constructor signatures. I keep the rest of the setup exactly as it is: reading eventID from SharedPreferences, setting the adapter, the LinearLayoutManager, and notifyDataSetChanged. A quick check that both lists still render the same rows is enough to confirm nothing else moved.